The fullscreen video screen builds its player through an app-local builder wrapper. Other files nearby are also moving from unclear internal types to standard library APIs. The screen should obtain its player directly from the ExoPlayer library so it is easier to read and maintain, with playback behaving as before.

Today FullscreenVideoActivity creates its player with ExoPlayerBuilder(this).build() from app.player, but only when player is still null. That means a repeated setup reuses the same instance and never leaks a second one. The result is then attached to playerView and fed a MediaItem built from the url. The wrapper hides what actually gets built. Related code such as the rewarded-ad listener is being moved onto the public library APIs, so I want this screen to call SimpleExoPlayer.Builder(this).build() directly.

I keep the null guard exactly as it is, so the reuse behaviour does not change. The player field stays typed as ExoPlayer, and the SimpleExoPlayer result should assign to it. Once nothing else imports ExoPlayerBuilder, it can probably go, but I need to check for other callers first. A test should confirm that running setup twice yields one player and that playerView receives it.